The account tests run in the same JVM as other app tests. Screens left over from earlier tests stay subscribed to the shared event bus. They react to this suite's login and account events and can overwrite the stored user. Each account test needs to start and finish with a clean bus so results don't depend on test order.

AccountTest extends AppTest. It opens MainActivity and walks through Me and Settings. RxBus is one static bus for the whole JVM, so every activity an earlier test created is still registered on it. When this suite fires an event such as a login, those stale screens answer too and may write their own user into preferences. That makes outcomes depend on which tests ran before. Unregistering each subscriber by hand, as LoginTest used to do with its counter, doesn't reach activities the app registered itself.

AppStartTest now exposes newBus(), which nulls RxBus's static "instance" field through reflection. I'll call it from a method annotated with both @Before and @After, the same as the sibling suites. Then the bus is fresh before each test and left empty for whatever runs next. This relies on RxBus.get() recreating the bus lazily, which is worth confirming. A test should show that only the current test's screens react to its events.